The view binding classes in the store and trend modules, including the one for the store search-list screen, refer to layout and view IDs through names like R$layout and R$id. Java source does not reach the nested layout and id classes of a module's R class that way, so these bindings probably fail to compile, and any screen that uses them breaks the build. The bindings should use the module's normal resource references. Inflating and binding should behave exactly as before.

StoreActivitySearchListBinding inflates store_activity_search_list unattached and calls parent.addView when attachToParent is true. bind then looks up backRl, recyclerView, refreshLayout, searchEt and searchTv in a fixed order inside the labelled missingId block, and any null result breaks out of it. Every one of those IDs, and the layout ID, is read from classes imported as com.st.store.R$id and com.st.store.R$layout. Why the references take that $-joined form is unclear. In source, though, the nested resource classes are written as R.id and R.layout through a single import of the module's R class. The $ form probably does not resolve, so the class likely does not compile.

The least intrusive fix is to import com.st.store.R and rewrite each reference as R.layout or R.id, leaving the rest of each method as it is. I could instead add fully qualified references at each use, but one import keeps the lines short and matches how the other bindings will read. The same rewrite is needed in the other store bindings (service code, make success) and in the trend bindings, which import com.st.trend.R. Each module must use its own R, because names like recyclerView and refreshLayout appear in both modules.

The lookup order, the casts (for example SmartRefreshLayout and ClearEditText), and the rule that refreshLayout must exist even though no field keeps it all stay unchanged. The main check is that the modules compile. Beyond that, a test should inflate each layout and confirm that bind succeeds, and that removing one required ID still makes bind fail.